Two fields in the slider control activity are named time1 and time2, and nothing in the names says what they do. One is the period of the repeating timer that drives long-press, motion and battery counting. The other is the second argument passed to every BLE write. The Chinese comments on them are also misleading. Anyone tuning timing or write behaviour has to trace every use to learn which is which. The fields should carry names that state their roles, with no change in behaviour.

Right now time1 is 60 and is passed as the period to timer.schedule(new TimerTask..., 0, time1). Its Javadoc says the long-press, motion and battery counts are all in ticks of this period. time2 is 0 and is passed as the second argument of bleManager.write(temp, time2) in the chunked send loop. Their inline comments read roughly "command execution interval" and "data read interval". The second is simply wrong, because the value goes to a write, not a read. The bare numbering hides all of this.

I'm renaming time1 to timerPeriod and time2 to writeDelay. I looked at keeping the names and only fixing the comments, but every call site would still read as an unexplained number, so renaming at the declaration is clearer. writeDelay describes how the value is used here. What bleManager.write actually does with its second parameter still needs a check on that side, so the Javadoc stays with "passed as the second argument" and makes no further claim. I'll leave the Chinese trailing comments as they are.

Besides the declarations and the two call sites, prose comments also mention time1. One is in the TimerTask run body ("every time1 ms"). The other is the motion note saying a send every second tick is 120 ms with time1 at 60. Both need the new name or they go stale. The fields are private, so other classes shouldn't reference them, but I'll search the project anyway in case something refers to them by name. The values 60 and 0 stay the same, so timing and write arguments are unchanged. Testing only needs to confirm it compiles and that the motion and long-press cadence and BLE sends behave as before.